The agent breaks in several ways today. Starting it with network monitoring turned off throws a NullPointerException, because the network hook is started even though it was never created. When the hook reports it is unavailable, it is still started right before the agent shuts down. On exit, pending worker messages are cleared from the wrong queue. The class also still uses the old lifecycle, harvest and logging types, so the shared init thread cannot drive it the way it drives the other agent implementation.

Please make startup and shutdown hold up in every configuration and move the agent onto the current interfaces. Also reset the start time when the app resumes.

In the constructor, the hook is created only when `isNetMonitorEnabled()` is true and `isNetHookDisabled()` is false. When the hook is not available, the code sets `enabled` to false and still calls `netHook.start()` before `exitAgent()`. Whenever `enabled` is true, it then calls `netHook.start()` unconditionally. With monitoring off that dereferences null, as the existing comment admits. `initialize()` has the same flaw twice over: on the deferred path it starts a hook it has just found unavailable, and afterwards it calls `netHook.start()` again no matter which path created the hook. The rule I want is simple: start the hook only where it was created and only after `isAvailable()` succeeds. On the constructor side that becomes a null check, and on the init-thread side the start moves inside the deferred branch.

`exitAgent()` calls `removeMessages` for 3, 4, 8 and 9 on `handler`, the activity handler. The comment only says these messages should be dropped before the threads stop, so the removals belong on `workerHandler`. One edge case matters here. `workerHandler` is assigned only in `initialize()`, and `exitAgent()` can run from the constructor's failure path before the init thread has done anything. The removals therefore need a null guard.

The larger part of the work is the type move. The sibling `AgentImpl` already implements `BackgroundListener`, `ForegroundStateListener` and `AgentHook`, and uses `HarvestContext`, `DeviceStateCollector`, `NetHookCapturer` and the `LogManager` logger. `InitThread` is becoming a thin wrapper that holds an `AgentHook` and calls `initialize()` on it. That means `initialize()` here has to be public and marked as an override, and this class has to implement `AgentHook` with the listener interfaces from the background package. I could keep the old `AgentLifecycle`/`AgentRuntime` types and put an adapter in front of them. That would leave two parallel sets of abstractions, though, and `InitThread` could still only drive one of them. Switching the implemented interfaces directly is cleaner.

The renames are mechanical. `HarvestConfig` becomes `HarvestContext`, `HarvestContext.getInstance()` is replaced by `DeviceStateCollector.getInstance()`, and the handler becomes `ActivityHandler`. The response and timer types used in `enterBackground()` become `ConfigResponseHandler`, `UploadResponseHandler` and `DataUploader`. `AppState` becomes `ForegroundState`. Registration goes through `BackgroundStateMonitor` and `AppForegroundStateManager`. The version banner logs through `Welvilio.fallbackLogger`, since `AgentConfig.logger` is probably no longer the right place for it. I will drop `AgentConfig.initContext(appContext)` and check that nothing else relies on it. The interface probably also requires a `getContext()` accessor, which just returns `appContext`.

`initialize()` should also pick up the work that `InitThread` used to do for `AgentImpl`. That means collecting application info through `harvestController.getApplicationInfoCollector().collect()` and creating a `ThreadInfoRegistry`. Both need to happen before `workerHandler` is taken, so that handlers triggered by resume see a collector. In `onAppResumed()` I will call `agentConfig.resetStartTime()` before sending message 2, so timing after a resume measures from the resume. Other callers of the old type names need a sweep, and `resetStartTime` and `getApplicationInfoCollector` have to exist on their respective classes.

Tests should cover these cases:
- Building the agent with network monitoring disabled does not throw.
- An unavailable hook is never started, on either path.
- `exitAgent()` called before `initialize()` completes does not throw, and afterwards it clears messages 3, 4, 8 and 9 from the worker queue rather than the activity queue.
- `InitThread` run against an `AgentHook` actually reaches this class's `initialize()`.
- `onAppResumed()` resets the start time only when the agent is active and code insertion is detected.